In the skill library jobs test, the code that pulls the page's SkillViewModel out of the activity's view model store is written out twice: once in `openPage` and once in `open`. The lookup should live in one place, so that any later change to how the test finds the view model only has to happen once.

Today `openPage` launches SkillLibraryActivity through the KmpPageRouter. It then waits until the SkillViewModel's `uiState` lists the "skill-dance" custom item. To find that view model, it walks `activity.viewModelStore.keys()` and takes the first entry that is a SkillViewModel. `open` runs the same walk on the activity that `openPage` returns. The two expressions match, but they are written separately, so a fix to one can easily miss the other.

I will add a small private helper, `viewModelOf(page)`, that does this store walk once, and call it from both the `waitFor` condition and `open`. Tests that need the activity itself can keep using `openPage`, and they now have a clear way to reach its view model too. Test behaviour stays the same: `openPage` still waits on the same condition and returns the activity, and `open` still returns the same view model. No new test is needed. The existing tests that go through `open` and `openPage` should still pass unchanged, and that is the check this refactor needs.